When a user taps follow or unfollow on a circle row and the list changes before the server replies (rows inserted, removed or reordered), the follow-changed callback reports a stale row position. The adapter then updates the wrong row. The callback should report where the row is when the reply arrives, and should not fire for a row that is no longer in the list.

Right now `toggleFollow` takes `position` at tap time and hands that same value to `itemListener?.onFollowChanged` inside the success handler. The request is asynchronous, so the list can shift in the meantime, and the adapter then gets an index that points at a different row. My fix is to read `adapterPosition` inside the success handler. If it is `RecyclerView.NO_POSITION`, meaning the holder has left the adapter or its position is not known, I skip the listener. The rest of the handler still runs: it sets `circle.isFollowed` and calls `followView.setFollow`, then `CommunityEvent.publishFollow` and the toast. I will also fix the doc comment, which still says the position is fixed at tap time.

I also register the holder as its own attach-state listener in `init`. It probably already implements the attach/detach callbacks and uses them for `followDisposable`, but they were never wired up. I still need to check what those callbacks do on detach. A test should start a follow, insert a row above before the reply, and check that the callback gets the shifted position. A second case should remove the row and check that the callback does not fire at all.